LockedFile has two constructors that each repeat the same steps for opening the lock file in "rw" mode, taking the lock and closing the file if locking fails. That close-on-failure handling should live in one place, so the two constructors cannot drift apart, with no change in behaviour.

Both LockedFile constructors first make sure the lock file can be created and throw an IOException if it cannot. Each then opens a RandomAccessFile in "rw" mode and calls lock(0, Long.MAX_VALUE, shared) on its channel. If that lock call throws an IOException or a RuntimeException, for example because an overlapping lock is held in this JVM, the file is closed and the exception is rethrown. The second constructor's block looks like the same code, so the only real problem is duplication. A fix to the cleanup in one constructor could easily miss the other.

I'll move the open, lock and close-on-failure steps into one private method that both constructors call after their own create checks. The alternative of having one constructor delegate to the other probably doesn't fit, because their earlier lines differ. The helper must still assign _randomAccessFile and _lock and keep the same exception types and rethrow. Tests through both constructors should check that a second exclusive lock in the same JVM fails and that a normal lock is taken.